Several shared game-state flags and counters have names that contradict what they do. The flag that is true when the player wins a fight is called "lose". The one that means the fight has ended is called "win". "Battle active" actually means a dialogue is on screen, and the "stage" index and arrays actually walk through dialogue lines. Anyone writing tests or reading the fight and dialogue flow has to remember these inversions, which invites wrong assertions. Please give them names that say what they mean. Gameplay must stay exactly the same, and the job-flow tests must read naturally and keep passing.

Today `GameCanvas` exposes `resultLose`, `resultWin`, `battleActive`, `stageIndex`, `stageSteps` and `bossStages`. The knock-out branch in `Actor` shows what the result flags mean. When `statValues[1]` drops below zero it sets `resultLose = false` and `resultWin = true`. When `statValues[6]` drops below zero it sets both to true. So `resultWin` only marks that the fight is over, and `resultLose` is true exactly when the player won. The paint code agrees: it draws the result overlay whenever `resultWin` is set and picks `resultTexts[0]` in red when `resultLose` is set. `battleActive` gates the dialogue drawing path in `GameCanvas`. It also gates the hero's directional jumps and animation in `Actor`, and the tests treat it as "dialogue on screen". `stageIndex` is stepped once per dialogue line.

There is no logic bug here. The problem is that every reader has to invert these names in their head. In `GameJobsTest` you can see this already. After the hero knocks out the opponent, the test asserts `assertTrue(GameCanvas.resultLose)`. `loseToTitle` asserts `assertFalse(resultLose)` after the player loses on time. Both are correct, and both read as the opposite of the truth.

I'll rename rather than restructure. Fusing the two booleans into one result enum is tempting, but it would touch every reader and writer of these flags and risk changing behaviour. The plan is `resultWin` → `fightOver`, `resultLose` → `playerWon`, `battleActive` → `dialogActive`, `stageIndex` → `lineIndex`, `stageSteps` → `openingLines` and `bossStages` → `victoryLines`. The reset points in the `GameCanvas` state machine keep clearing both flags together, just under the new names. The `Actor` comments that talk about "battle" and `bossStages` need rewording too, so they don't keep the old vocabulary alive.

The trap is reflection. The tests read private fields through `Host.get("stageIndex")`, `Host.get("showTip")` and `Host.get("showCountdown")`. The compiler will not catch a stale string. If one is missed, the test fails at run time with a lookup error rather than a compile error. Every `"stageIndex"` literal in `GameJobsTest` has to become `"lineIndex"`, while `"showTip"` and `"showCountdown"` stay as they are. `Host.awaitFight` and `Host.attackUntil` also reference the public flags directly and need the same rename. I should search the whole project for any other use of the six old names, including comments. `startStage` keeps its name for now, though it probably starts a run of dialogue lines, so it deserves a second look later.

Beyond the test harness, the `Actor` animation and jump conditions change only in the identifiers they read. The result drawing in `GameCanvas` is the same. `gameState` numbering and `winCount` are untouched. One subtle point is `winCount` as an index into `victoryLines`. The comment that it must stay a valid index still applies and should follow the rename.

For tests, the existing job-flow tests already pin the behaviour, and they become much clearer under the new names. When the opponent's HP drops below zero and the fight ends, they check that `playerWon` is true. After a time-out with the player's HP lower, `loseToTitle` checks that it is false. `lineIndex` should land on 2, 3 and 4 through the first opponent's exchange, on 5 for the second opponent, and on 20, 23 and 24 for the last opponent. `dialogActive` should be true right after the tip screen is dismissed and false once the fight starts. If all of these pass unchanged apart from the names, the rename has preserved behaviour.